The profile activity tab calls its libraries through short, opaque method names: Timber, ButterKnife, RecyclerView and its adapter and layout manager, GoogleApiClient, AppIndex, Status and Action. These names do not read as the libraries' documented APIs and probably do not build against them.

The tab should use the real named calls so it builds and can be maintained. The user id for the activity-log request should come from the profile's user. Behaviour should otherwise stay as it is: start and end indexing pairing, paging, and the empty and first-page handling. The sibling profile tabs and the route screen need the same cleanup.

The fragment drives its whole lifecycle through calls whose names say nothing. Examples are Timber.a for logging, ButterKnife.a for binding, mActivityRecyclerView.a for the scroll listener, and layoutManager.E() and l() for positions. The GoogleApiClient uses e() and g(), AppIndex.c.a and .b with .a for the callback, status.d(), Action.a, and adapter.c(), d(0) and e(index). Most of these can be matched from their context to a known API. The ApiClient is built in onCreate, then connected in onStart and disconnected in onStop. The indexing call is a start in onStart and an end in onStop, each followed by a result callback that checks success. The adapter notifications are a full refresh, an insert at 0 for the header, and a removal at the index returned by removeLoadMoreItem. I replace each call with its named equivalent: Timber.d, ButterKnife.bind, addOnScrollListener, connect and disconnect, AppIndexApi.start and end with setResultCallback, isSuccess, Action.newAction, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The sibling partners and score tabs and the route fragment get the same treatment, so the mapping stays consistent across the project.

I do not restructure anything. The order in onStop stays the same: the end request, then disconnect, then super.onStop(). Both onStart and onStop still ask canBeIndexed, and buildIndexAction still reads from the same object, so start and end describe the same page as before. Putting a wrapper around the indexing calls would be tempting, but it would blur a purely mechanical cleanup. The other files use the same inline shape, so I keep it here too.

The scroll listener needs the most care. I map E() to getItemCount() and l() to findFirstVisibleItemPosition(). These land in variables named firstVisibleItem and lastVisibleItem, and the names do not describe what they hold. The handshake logic that compares them with the last recorded position is untouched. Whether that comparison pages at the right moment still needs a separate look. I am not changing the logic in this cleanup, but I will not pretend the names are right either.

One change is not just a rename. loadActivities takes the user id from checkInitialNetworkState().getId(). The partners tab makes the same switch, and both now read the id from getUser().getId() on ProfileActivity. Elsewhere, checkInitialNetworkState() still supplies canBeIndexed, the profile user set on the list, and the view name and share URL for the index action. The header is still built from registerConnectivityReceiver(). What these methods return is unclear from their names. I leave those call sites alone and only flag them for a later look. I should confirm that getUser() on ProfileActivity returns the profile being viewed and not the signed-in user.

The edge cases in onSuccess keep their shape. Results are dropped once the fragment is no longer resumed. An empty first page adds the no-activities row and refreshes. A first page with rows inserts the header at 0. When hasMore is false, the load-more row is removed, and the adapter is notified only if the returned index is greater than -1. In setUserVisibleHint, the early return when isAdded() is false still leaves initialized unset, so a later hint can retry.

The build is the first check. Beyond that, a fragment-level test should show three things. First, loadActivities passes the id from getUser(). Second, onStart and onStop issue matching start and end indexing calls only when canBeIndexed is true. Third, an empty first page produces the no-activities item, while an empty later page only removes the load-more row.